The AppLovin mediation adapter misbehaves in several ways. It opens the AppLovin mediation debugger on every initialisation, even in release builds, so users see a debug screen. Banner and interstitial ad objects that fail to load are left alive and leak. An interstitial that fails to display stays marked as shown. Asking to show an interstitial that is no longer ready does nothing at all, and the caller never learns that the show failed. The adapter should clean up after failures and report every failed show.

Today the adapter's init path creates the main-looper handler and then always calls showMediationDebugger(). That opens a debug screen in production. The `logable` flag already decides whether the adapter is in debug mode, so I want the debugger opened only when it is true. That keeps the tool available during development.

The failure paths do logging and Firebase tracking but no cleanup. In the banner onError callback, a MaxAdView that never loaded is never stored. If getAppLovinBannerView(adId) returns null, nothing else will ever destroy that view, so I destroy it there. When a view is stored, the existing lifecycle probably owns it, so I leave that case alone. The interstitial load-failure callback should destroy maxInterstitialAd for the same reason. When onAdDisplayFailed fires, I need to call clearShowedAppLovinInterstitial(adId), like the normal close path probably does. Otherwise the failed ad stays registered as shown.

In the show method, an ad that is not ready currently falls through silently. That covers an ad that was already shown and one that has expired. When a listener is present, I add an else branch that calls onInterstitialError(-1, "third source error"). This keeps it apart from the existing "third params error" for bad input.

The tests should pin three things. Init with logging off must start no activity. A second show of the same interstitial, before the first closes, must emit "error:third source error" between the impression and the click. A show after close must still yield "third params error".